The game's fields carry names that don't say what they hold. A unit's x coordinate is called "row", its "has moved" flag is "locked", its "has attacked" flag is "halted", and the reachable-cell list is "moveQueue". Rename them to meaningful names so the game code and the tests that read these fields can be understood.

The integration tests reach into the running game by reflection, using field names as plain strings. MoveIT reads "moveQueue" for the lit cells and "row", "column", "locked" and "halted" on the moved unit. BattlefieldIT already shows that a unit's "row" is compared with the game's tileX, so the old names are misleading as well as opaque. I am renaming the fields in the game classes to tileX, tileY, moved, acted and reachableCells. Keeping the old names, or adding aliases, would leave the confusion in place.

Because the test lookups are strings, the compiler will not catch a stale name. Each one fails only at run time, so every reflective access in the integration tests has to change with the game code: MoveIT, MissionRulesIT, EnemyTurnIT, SkirmishIT, BattlefieldIT and AttackIT. The expected values stay as they are. After the move Cole is at tileX 4 and tileY 5, moved is true and acted is false, which pins both the new names and the unchanged behaviour.